The test classes' Javadoc comments carry short codes such as M1, M2, M3, M4, M5 and M6, O3, H1–H6, F1, F2, A1, U1 and X4. They tag each test with an item from some numbered list. A reader of the tests cannot look those codes up and they add nothing, and one comment in the messages tests even says "M1 my messages, M2 open and delete, M3 swipe to delete" as if the numbers mattered. The comments should describe what each test exercises in plain words, with the codes gone, so that they read on their own.

Each test in the messages test class opens with a one-line Javadoc that starts with a code and a colon. Examples are "M1: Me → my_message shows the platform notices…", "M3: in tabs 2–4 swiping a row shows 删除…" and "M5 and M6: Me → my_feedback…". The class comment lists "M1 my messages, M2 open and delete, M3 swipe to delete". The helper `homepage` is described as "The homepage of user (O3), loaded." These codes point at an outside list that the code gives no way to reach. Some of the pairings also look uneven: `rowsOpenWhenTheReloadFails` is tagged M1 and `sendPrivateMessage` is tagged M4, but the class comment names only M1 to M3. The codes invite confusion more than they guide.

I could keep the codes and explain them somewhere, for example with a legend in a base class. But that would keep a second source of truth that has to be kept in step with the tests. Every comment already says in words what the test does: the path through the screens, the view ids it taps, and what it asserts. So dropping the prefix loses nothing. I only need to capitalise the first word that follows, as in "In tabs 2–4…", "Back on tabs 2–4…", "A notice opens…" and "Homepage → tv_privateMessage…". In the class comment I drop the code before each of the three phrases and keep the phrases. For `homepage` I remove the parenthetical "(O3)" and leave the rest as it is.

The same codes appear across the other test classes, so they change in the same way. In the browse tests, "H2–H6:", "H2, H4:" and "H2:" go. The friends tests use F1 and F2, and their class comment also refers to "(M4, F2)" for the detail page's bridge. The start tests use A1, H1, U1 and X4. Any further test files that use this tagging probably need the same sweep, and I should search the project for the pattern of a letter and digit followed by a colon at the start of a Javadoc to catch them. Test names and string literals that happen to contain such tokens, like "H2新" used as a row title in the browse tests, are data and must stay untouched.

The main edge case is keeping each description's wording otherwise identical. The Chinese text such as 删除, the arrows and the id names like tv_privateMessage and iv_title_3 all stay, so the comments still match what the tests check. Multi-line Javadocs, such as the follow test in the friends class, only lose the prefix on their first line.

None of this changes behaviour. Method names, bodies and assertions are left exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged, and that is enough to confirm the edit touched only comments.